The common Context extension that returns a dimension as a pixel float is named getDimension2. The "2" suffix is unclear and inconsistent with sibling helpers such as getColorRes and getDimensionOffset. Rename it to getDimension and keep every caller compiling and behaving the same.

The helper in the common extension file is named Context.getDimension2 and just returns resources.getDimension(id). That is the density-scaled pixel value as a Float. The odd suffix makes call sites read like they use a second, different variant, which they don't. I want the name to match what it wraps. Behaviour stays identical, because the body is untouched and only the name changes. Could the new name clash with an existing member? Probably not, since Context itself has no getDimension member and the lookup goes through resources.

This is a pure rename, so every importer has to switch its import and its calls. That covers PayResultActivity's setContentTextSize argument (R.dimen.sp18), the custom views, the adapter, the activities and the shrinkTextSize extension. Other modules probably reference it as well and still need checking. The check that matters is that the build compiles with no remaining getDimension2 references. Text sizes and stroke widths should render exactly as before.